The comment list hard-codes the full server address in each of its four like/unlike requests. The same literal address is copied into several other activities and fragments, and some of them already disagree on the host. We want every comment-like call to use one shared definition of the endpoint, so that moving the server or changing environments means editing one place instead of hunting down copies.

Right now each of the four like handlers in CommentAdapter builds its request by passing a literal URL ending in /apis/tucao/like to NetTool.doCookiePost, along with params and sp. It then checks whether the reply contains "success". The literal is repeated four times in this file alone. The same endpoint also appears in MessageInfoActivity and PostActivity, where PostActivity points at a different host than the others. Drift like that is exactly what happens with scattered copies. The cause is simply that there is no single owner for server addresses.

I'll use the central URL holder, APIUtil, the way the other screens are being moved to it, and replace every literal here with APIUtil.COMMENT_LIKE. I'm not adding a local constant in the adapter, because that would fix duplication only within this file and leave the cross-file disagreement in place. Nothing else in the handlers changes: the params, the "success" check and the Message dispatch stay as they are. I need to import APIUtil, and I should still look over the rest of the project for remaining literals, including avatar and image URLs. A test should confirm that all four like paths post to APIUtil.COMMENT_LIKE and that the value resolves to the intended /apis/tucao/like endpoint.